When a hidden table column is made visible again, its minimum width does not always come back as it was before hiding or as the layout configures it. Depending on the order in which limits are restored, the minimum can be cut down by the maximum. The restored column should get its intended minimum and maximum back, without one value distorting the other.

In the visible branch of the method, the code first sets the maximum (the remembered oldMaxWidth, else the layout maximum, else Integer.MAX_VALUE) and then sets the minimum (oldMinWidth, else the layout minimum, else 15). The existing comment explains why the maximum goes first: a hidden column has a maximum of 0, and TableColumn keeps the minimum at or below the maximum. That ordering, though, means the minimum is then checked against whatever finite maximum was just restored. If the chosen minimum, for example the default 15, is larger than that maximum, the minimum is probably pulled down and the remembered or configured value is lost. Reversing the order alone would not help, because the maximum of 0 would hold the minimum at 0.

I plan to open the maximum to Integer.MAX_VALUE first so the 0 no longer constrains anything. Then I set the minimum from the same sources as before, and only after that apply the real maximum. Because TableColumn keeps the maximum at least the minimum, a maximum smaller than the minimum is likely raised to the minimum instead of silently lowering the minimum. The preferred-width restore afterwards stays as it is. A test should hide and re-show a column whose layout maximum is below its minimum, and a column that had custom min and max widths. It should check that the minimum survives in the first case and that both remembered limits come back exactly in the second.